When an update check finds nothing new, the "up to date" message always shows version "0.2.5", whatever build is installed. It should show the installed app's real version name, so users can trust the message and report their version correctly.

Today the checkForUpdates extension on AppCompatActivity handles UpdateResult.UpToDate by passing a literal "0.2.5" into R.string.up_to_date. That literal never follows a release, so the dialog gives a wrong version as soon as the build number changes. Other places hardcode a version too: UpdateUi's buildMessage and the currentVersion field in WebActivity both use "0.100.12", so there are two stale values that also disagree with each other. I'm replacing all of them with BuildConfig.VERSION_NAME, which comes from the build configuration.

I could read versionName through PackageManager at runtime. But BuildConfig is already generated for cn.jaltavio.link, needs no Context or exception handling, and is a compile-time constant. The UpToDate and Error branches otherwise stay as they are. A test should check that the up-to-date dialog text contains BuildConfig.VERSION_NAME and no fixed string.